The live-preview settings button in the player's media controller no longer compiles. The controller's back-reference to its owning player activity is now called `player`, not `activity`, and the popup menu types must be written with dot notation. The click handler has to match so the settings popup opens again.

Right now the settings button's onClick reaches the owning Player1Activity through `controller.activity`. It closes and nulls any open `popupMenu` so the activity holds only one menu. Then it creates a new PopupMenu for that activity and shows it anchored to `settingBtn`, passing `PopupMenu$MenuType.LivePreview`. Two things break this. The controller's field pointing at its player is being renamed to `player`. The nested menu types are also being referred to with dots, as `MainPhonePage$6` now does with `PopupMenu.MenuType.CameraList`.

So I change every `controller.activity` in this handler to `controller.player` and use `PopupMenu.MenuType.LivePreview`. The close-then-recreate logic stays exactly as it is. Other uses need the same rename, such as the `$11$1` menu listener and the `$17` PTZ handler, and all remaining references to the controller field still need a look. A test should check that clicking twice leaves a single open menu, and that it is attached to the player activity.